The ES901 right-ear firmware update service still logs through the old app.common.base.util helpers for logging and hex formatting. The rest of the ES901 OTA flow, including the OTA activity, already logs through the com.priderio.common helpers. The activity should also bind to and drive this ES901 right-ear service instead of the generic right OTA service. The goal is for the right-ear update path to use one logging stack throughout. Its debug output, including sent packets in hex and received data, should keep appearing under the service's log tag.

Right now the service imports HexUtil and LogUtil from app.common.base.util. Every diagnostic line goes through LogUtil.d with logTag. That covers the "randomCode:" line in each of the three resume-request branches, the central logMessage helper, and the raw-data line at the top of onReceive. The successful-write log in the send path formats the outgoing packet with HexUtil.bytesToHexString. The OTA activity that owns this service already logs with Logger2.warn, so the right-ear service is the odd one out.

The fix is to swap the imports for com.priderio.common.Logger2 and HexUtils2. Each LogUtil.d becomes Logger2.debug and bytesToHexString becomes HexUtils2.toHexString, with the tag and message text left exactly as they are. I could wrap the old helpers or add a local shim, but the activity already depends on the common package, so pointing the service straight at it is simpler. onReceive formats its payload with ArrayUtil.toHex rather than HexUtil, so that call stays. The "randomCode:" messages concatenate a null cast to String. I am only changing which logger prints them, not what they say, so they keep printing the same text.

One detail to confirm is that HexUtils2.toHexString formats bytes the same way as the old bytesToHexString. That means the same case, the same separators, and the same handling of an empty array, so anyone comparing packet logs sees the same shape. I also want Logger2.debug to respect the same debug-level filtering as LogUtil.d. Otherwise the OTA logs, which are chatty per packet, could get louder or disappear in release builds. Both of these still need a look in the common module.

Alongside this, the activity's rightService field and bind intent move from RightOtaService to ES901RigthOtaService. Its calls change too: resume becomes resumeOrStartOta, reset becomes resetOtaSession, and the reconnect path uses setCancelled, setDevice, setUiHandler and reconnectIfActive. I need to check that this service exposes those public methods with matching signatures, and that it is declared in the manifest so the explicit bind succeeds. Nothing else in the module should still import app.common.base.util for this flow. For checks, the module should compile without those imports. A write should log the exact hex of the sent bytes under logTag, and onReceive should log incoming data, both at debug level.